The click handler in the settings screen picks its action from bare row-type integers such as 2, 7, 18 and 19. A reader cannot tell which row each number means, and the handler can silently drift from the adapter if the adapter's numbering ever changes. The branches should name the row types they handle, and every row should behave exactly as it does today.

Today the `when` in `SettingActivity` matches raw integers. One group (2, 8, 9, 6, 5, 21, 4) opens the shared `SettingPickerDialog` with "type" and "value" arguments. 7 launches `PasscodeActivity`. 18 shows the loading dialog for the rate update. 19 starts a DB sync when a Firebase user is signed in. These numbers are row types defined by the adapter. Repeating them as literals means this code and `SettingAdapter` each keep their own copy of the numbering. I want the branches to use named constants on `SettingAdapter`, such as LANGUAGE, THEME, PASSCODE, UPDATE_RATE and SYNC_DB. The adapter already owns the row types and probably declares these names already, so referencing them there is better than defining a second set in the activity.

This must not change any behaviour, so I need to confirm in `SettingAdapter` that each constant holds the same value as the literal it replaces. The picker group is the easiest place to get wrong, because seven numbers map to seven names. I also need to check that no two constants share a value. In a Kotlin `when`, a duplicate would let the earlier branch silently take over a row. A test, or at least a manual pass, should tap each of these rows and confirm it still opens the same picker type, passcode screen, rate loader or sync as before.